In the favorite pasta list, when selection mode is on and I scroll, the checkboxes do not match what I actually selected. Recycled rows show stale checked or unchecked boxes. Every visible row should reflect its item's selection state, so I can trust what will be deleted.

In onBindViewHolder, after the try block, selection mode only makes the checkbox visible. It never sets the checked state. Outside selection mode the code hides the box and unchecks it. Because RecyclerView reuses holders, a checkbox that was checked for one item keeps that state when the holder is bound to another item. So during selection the box shows whatever the previous occupant left behind. The item's own deleted flag on its ResourceMetadata is what the selection really means, so binding should drive the checkbox from it.

I set checked from Boolean.TRUE.equals on getDeleted(). That handles a null flag as unchecked without risking an unboxing crash. It sits outside the try, so rows whose lookup failed still get the right state.

I leave the non-selection path as it is. Leaving selection mode still only unchecks the box and does not clear the flag. I update the comment to match.

I should check whether the checkbox's change listener writes back to the deleted flag. If so, calling setChecked during bind could trigger it. That is harmless if it writes the same value, but worth confirming.

A test should scroll a long list in selection mode with a few items flagged and assert each visible row's checkbox equals its item's flag. It should also cover an item whose flag is null.